The edit-profile list adapter no longer compiles. Two things it depends on have been renamed elsewhere in the project. The ColorUtils helper now lives in a differently named package. The deal-breaker view in the preference row layout now has a different ID. The adapter needs to follow both renames so the seeking-preferences edit screen builds again and still shows, hides and labels the deal-breaker marker as it did before.

The adapter imports ColorUtils from the `color` package, and that import has to point at `colors` now. In the advanced-question view holder it reaches the deal-breaker label through `binding.dealBreaker`. That happens in getDealBreakerLabel, where the view's context resolves `StringIds.user_prefs_deal_breaker`. It also happens in bind, where the label is shown only when `item.isDealBreaker` for editable items and set gone for non-editable ones. The generated binding for the row layout probably exposes that view as `dealBreakerText` now, so every reference has to follow the new name.

This is a pure rename. The visibility rules, the click listener that calls handleDealBreakerClick, and the lock-icon branch keep their current behaviour, so I change only the identifiers and leave the logic alone. Adding an alias or wrapper would only keep the stale name alive. I still need to confirm that the layout ID really is `dealBreakerText` and that nothing else in the project still imports `color.ColorUtils`. A test or manual check should confirm three things: editable deal-breaker items show the label with the right text, editable items that are not deal-breakers hide it, and locked items hide it and show the lock icon.